Every API call in the app sends the client type as a hard-coded "android" string. The member profile load and update in the personal edit screen do this, and so do login, notices, orders, favorites, password and nickname changes, photo upload and the version check. We want one shared place that defines the client identifier, so it can be changed once and stay consistent everywhere.

Today the personal edit screen passes the literal "android" as the first argument to getMember when loading the profile and to updateMember when saving it. The same literal is repeated in many other activities and fragments, for example in getUnreadMsg, modifyPwd, getNi, updatePhoto, getMine, getFavorites, deleteFav, getList, deleteMsg, getVersion, updateNi and login. If the backend ever expects a different client value, someone has to find every copy, and missing one sends an inconsistent client type. I'll use a single static field, Config.client, in the existing com.gardenix.util package, which already holds shared helpers like DateUtils and SharedUserInfoService. Each call site then reads that field and imports it where needed.

Other options would be passing the value into each service implementation or hiding it inside the service layer. Those would change many method signatures. A constant keeps the call signatures as they are, and the null-result handling in the async tasks stays untouched. I still need to add the field itself and check that it holds "android", so requests don't change. A quick check that Config.client equals "android" pins that down, and a search for any remaining "android" literal passed to a service call should come up empty.